Getting the bounding box of an entity only works when the entity is alive. A non-living entity, such as a dropped item, cannot have its box taken, so ray traces cannot hit it. The box lookup should accept any entity, living or not, on both the 1.7 and the 1.8+ servers.

At present the bounding-box method converts the Bukkit entity to an NMS EntityLiving. On versions below 10800 it calls J() on the 1.7 EntityLiving, and on later versions it calls getBoundingBox on the 1.8_R3 EntityLiving. The comment in the code says both casts require a living entity, so an item or other non-living entity can never produce a box. The box is not specific to living entities, though. On 1.7 the base Entity carries a boundingBox field, and on 1.8 getBoundingBox is reachable through the base Entity, so I widen both conversions to net.minecraft.server Entity for the matching version. That is simpler than adding a second path just for non-living types. I still need to check that toNMS can return the base Entity type generically, and that the ray-trace code calling this method does not filter for living entities on its own.

For the test, I keep the existing EntityRayTrace assertions and spawn an EntityItem at 4.5, 100.9, 20.5, ahead of the start point along +x. Then I assert that rayTraceEntity with a range of 10 returns that item converted to Bukkit. Afterwards I remove the item so the rest of the test state stays clean.